The register-wallet binding class, and the other binding classes beside it, talk to their data binding base class through members with unclear short names. They also set text through a small project-local adapter helper. This makes them hard to read and hard to keep in line with the standard androidx data binding runtime. The classes should use the runtime's ordinary public API for registering includes, marking contained bindings, invalidating, checking for pending work, setting variables, notifying changes and executing bindings. The text they bind and the include layout they set up should stay as they are now.

The class sets things up in its static block by calling `sIncludes.a(index, slots, layouts, names)` twice. This puts progress_dialog in slot 10 under slot 0 and toolbar in slot 9 under slot 1. The constructor writes `b0 = this` on each non-null include, tags the root and finishes with `Y0()`. `Y0` sets `dirtyFlags` to 0x8, calls `Y0` on both includes and then `b1()`. `W0` reports pending work from the flags or either include. `c1` accepts variable id 2 as the view model. Its setter ORs in 0x4 and calls `T()` and `b1()`. `R0` reads and clears the flags under the lock. When `(dirtyFlags & 0xc) != 0` it pushes the localized strings through `BindingAdapters.setText` and two `setHint` calls, and then it calls `S0` on each include.

The problem is that none of those names say what they do. The data binding runtime has equivalents for every one of them. Each maps to it directly: `a` is `setIncludes`, `b0 = this` is `setContainedBinding`, `Y0` is `invalidateAll`, `W0` is `hasPendingBindings`, `c1` is `setVariable`, `b1` is `requestRebind`, `R0` is `executeBindings`, and the include's `S0` is `executeBindingsOn`. `T()` carries no property id. I'm turning it into `notifyPropertyChanged(BR.viewModel)`, so that listeners learn which property changed. The base class also expects an `onFieldChange` override. This binding watches no observable fields of its own, so it returns false. The only flag bits it uses are 0x4 for the view model and 0x8 for the full rebind.

I'm going through the runtime's helpers rather than touching the include bindings directly. `setContainedBinding` and `executeBindingsOn` do the bookkeeping that writing a field or calling the include's method by hand would skip. The include's own executeBindings is probably not reachable from here anyway. For text I'm using `TextViewBindingAdapter.setText` in place of the local `BindingAdapters` helper. That helper's package even differs between sibling files, `adapters` in some and `app.adapters` in `HomeBinding3`. The library adapter probably skips the set when the text is unchanged. Before I drop the local helper I still need to check whether it did anything beyond setting the text.

The one real trap is argument order. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. The old call took slots, layouts and names in that order. Getting this wrong would silently bind the wrong include to a slot. In this file I keep the pairing of progress_dialog with slot 10 and toolbar with slot 9, because the constructor casts those slots to the include types. `invalidateAll` still has to be the constructor's last call, so every field is assigned before the first rebind request. The check on id 2 in `setVariable` stays a literal. It should agree with `BR.viewModel`, and I want to confirm that the generated id is in fact 2.

The same rename applies to `LoginPinBinding`, `NotificationsBinding` and `HomeBinding3`. The last one also declares its includes field as `ViewDataBinding.c`. That becomes `IncludedLayouts`, and its static block is rewritten the same way. Each file swaps the local adapter import for `TextViewBindingAdapter` and adds `BR`. Anything else in the project that calls these classes by the old names will need the same treatment.

A test should check four things:
- After inflation, both includes report this binding as their container, and the include in slot 10 is the progress dialog.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a view model fills the action button, the title, the CNIC and issue-date labels, the error text and the two input hints.
- `setVariable` with an unknown id returns false.